Several view models start their background work by passing an opaque field, `j0_2.b`, as the coroutine dispatcher. Nobody reading that can tell which thread pool runs the QR state collection or the QR upload. The dispatcher choice at every one of these launch sites should be obvious from the code itself. The work should still run off the main thread.

`SchemeQRInstallationFragmentViewModel.handleAction` dispatches on the action type. A `DefaultReportScheme` launches `QrStateCollector`, and an `UpdateReport` launches `QrUploadWorker` with that report. Both go through `CoroutineUtils.launch` in the scope from `f_2.L(this)`, with `j0_2.b` as the context. That field is probably the IO dispatcher, judging by what these coroutines do: collecting state and uploading. The name gives no sign of that, though. I'll replace it with `Dispatchers.getIO()`, which states the intent and should resolve to the same dispatcher. I'm not inventing a local constant or a wrapper, because the same pattern appears in many view models and in the work-order launch lambda, and they should all read the same way.

The `j0_2` import becomes unused and goes. `Dispatchers` gets imported next to the existing `kotlinx.coroutines.flow.Flow` import. The start argument `0` and the trailing `2` stay as they are. A test should dispatch both action types and confirm that each coroutine still runs on a background thread and finishes as it did before. I still need to check whether `j0_2.b` is referenced anywhere else before dropping it completely.